The three native bridge spec classes (core, cards, inbox) mark every bridge method with an annotation from a small `spec` package that is unclear and sits outside the React Native toolchain. Minified release builds do not recognise that marker, so it probably does not stop the shrinker from removing or renaming these methods. The bridge methods should survive shrinking through annotations that React Native's own build setup already honours. The `spec` dependency should go from all three specs, and no method names, signatures or existing bridge annotations should change.

Right now each abstract method in NativeMoEngageCardsSpec carries two annotations: @ReactMethod and @SpecMethod, the latter imported from `spec.SpecMethod`. The same pattern appears in NativeMoEngageSpec and NativeMoEngageInboxSpec. The methods are all public abstract: fire-and-forget calls such as cardClicked or refreshCards take a String payload, queries such as fetchCards or getNewCardsCount also take a Promise, and removeListeners takes a double. The class extends ReactContextBaseJavaModule and implements TurboModule, so the React Native runtime looks these methods up by name at run time rather than through ordinary Java calls.

That run-time lookup is the problem. A shrinker only keeps a member it can't see referenced if a keep rule tells it to, and I don't expect any rule that ships with React Native to mention `spec.SpecMethod`. React Native's consumer rules do honour com.facebook.proguard.annotations.DoNotStrip, and that is how its own generated specs protect their methods. So the straightforward fix is to swap @SpecMethod for @DoNotStrip on every method. I'll keep @ReactMethod in place and leave every signature as it is. I prefer this to adding a custom keep rule for `spec.SpecMethod`, because that would leave an unclear extra dependency in the build and push every consuming app to pick up another rule file.

The change itself is mechanical but has to be complete: the import is replaced and every annotated method is switched. That covers the seventeen methods here, the four in the inbox spec, and the longer list in the core spec. The `spec` import has to disappear from all three files. After that, I need to search the rest of the project for other users of `spec.SpecMethod` before dropping that package or its build dependency. One subtlety is that the annotation lands on abstract declarations. I should check whether the concrete subclasses' overrides are still kept, probably through @ReactMethod rules or the TurboModule interface. If they are not, they need the annotation too.

A test should build a release variant with minification on and confirm that every spec method name, including addListener, removeListeners and the Promise-taking queries, is still present and unrenamed in the shrinker output. A simple JS-side call to one fire-and-forget method and one Promise method in the minified app would confirm the bridge still resolves them. A plain compile check also confirms that nothing still imports the `spec` package.